Lookups of bind variables from the script context in AQProcessor all cast the result of `getVarMap().get(...)` to `Bind`. The casts appear redundant, clutter the dequeue/enqueue code and trigger redundant-cast warnings in the IDE and in lint builds. Remove these casts so the file compiles cleanly without them. Message-id, priority, delay, expiration, correlation, attempts, exception-queue, enqueue-time, state, sender and mode bind lookups must keep behaving as today. The goal is a quieter build and easier-to-read code, with no change in runtime behaviour.

Today every place in AQProcessor that reads a bind variable from the context does the same thing. It checks `model.getContext().getVarMap().containsKey(name.toUpperCase())`, fetches the entry with `get`, casts it to `Bind`, then sets a value or reads it. This shows up once when the message-id bind is resolved as an input (where a missing key throws an `AQException` with the `AQEXP.INVALID_BIND` message) and many times on the output side. There it fills message id, priority, delay, expiration, correlation, attempts, exception queue, enqueue time, state, sender and delivery mode, and it fills the message id again in two later blocks.

The `(Bind)` casts look like leftovers from before the var map carried a generic type. Since nothing outside this class is changing, the map returned by `getVarMap()` is probably already declared with `Bind` values, which makes each cast a no-op that the compiler and IDE flag as redundant. I still need a look at the declaration of `getVarMap()` in the context class to confirm it returns a `Map<String, Bind>` or a subtype. If it returned a raw or `Object`-valued map, dropping the casts would stop the file from compiling. That would be a loud failure rather than a silent one, but I want to know before I touch anything.

There is an obvious bigger refactor on the table. The pattern of containsKey, get, setValue and then put back repeats about a dozen times and could become one helper that takes the bind name and the value. I'm not doing that here. The job is to get rid of the warnings without changing behaviour, and a helper would change the control flow in every out-bind branch, including the `else` branches that handle a missing bind. Those need separate review. Suppressing the warning with an annotation would also silence it, but it keeps the noise in the code and hides any real cast problems that appear later. Simply deleting the casts is the smallest change and the most honest one.

On edge cases, removing a cast does not change what `get` returns. In every case I'm touching, the lookup sits behind a `containsKey` check or the exception throw, so the null handling stays exactly as it is. Any `ClassCastException` the old cast could have raised is impossible once the map is typed to `Bind`. The message-id branch that tolerates a null `msg_id` keeps its ternary unchanged. The later `put` calls that write the same `Bind` back into the map also stay as they are. They are harmless, and touching them is outside this cleanup.

Nothing else needs to change alongside this. The `Bind` import is still used by the local variable declarations. I should scan the rest of the file for any other `(Bind)` casts on var-map lookups that I haven't covered, so the warning goes away entirely and doesn't just shrink.

For verification, the main check is that the file compiles with no redundant-cast warnings. Beyond that, any existing test that dequeues with out binds, and reads back message id, priority, state and the others into script variables, should pass unchanged. If there isn't one, a test that enqueues a message, dequeues it into named binds and asserts each bind's value would pin the behaviour down. It would also cover the input path where an unknown message-id bind raises `AQException`.